The in-app browser now works with Compose state holders and plain Kotlin function callbacks. Its Java WebView clients still need shared helpers on this object that accept those types. One keeps the address bar and back/forward buttons in sync with the WebView. The other sends each tapped link to the right place: an external app for outside links, the in-app browser otherwise. Without them the browser screen cannot track navigation or route links correctly.

This object currently only caches an icon vector. `BrowserChromeClient` calls `c7.a_2.z(navState, canGoBack, canGoForward, view)` on every progress update, and the new `BrowserPageClient` calls it too. Both clients now pass Compose `MutableState` and `kotlin.jvm.functions.Function1` values instead of their old field types. So the helpers must live here, be callable from Java as plain statics, and take exactly those types. I mark them `@JvmStatic` so Java callers need no `INSTANCE`. The state parameters are `MutableState<Any?>` because `BrowserScreen` creates them with `mutableStateOf<Any?>`.

The refresh helper copies `canGoBack()` and `canGoForward()` every time. It writes the URL only when `view.url` is non-null, so a WebView that has not committed a page yet does not blank out the starting URL. The link helper asks `BrowserLinkResolver.resolve(url, null)` for the mode, matching what `BrowserPageClient.shouldOverrideUrlLoading` does. For `EXTERNAL` it hands the resolved destination to `openExternal` and leaves `urlState` alone. Otherwise it stores the destination in `urlState` before calling `openInApp`. Other callers of these helpers probably also need their arguments checked against the new types.

Tests should cover four things:
- a null `view.url` leaves the URL state unchanged;
- the back and forward flags mirror the WebView;
- an external link never touches `urlState`;
- an in-app link updates the state with the resolved URL, not the raw one.